The nav transition lambdas do not compile. In `NavSlideTransition`, and in the matching page-transition code, the captured `mutableState` goes straight into `MainActivity.isReaderDestination`, which expects a Compose `State`. The compiler rejects the argument type, so the build fails. The transitions should build again and keep their current behavior: no animation at a reader destination or for the zero-index/zero-direction case, otherwise the slide as today.

Both the enter and exit lambdas in `NavSlideTransition` check three things before choosing a transition: `startIndex` is 0, or either the initial or the target `NavBackStackEntry` is a reader destination. In that case the enter side returns its default `enterTransition` and the exit side returns `ExitTransition.None`. Otherwise the direction comes from where the routes sit in `routes`. The flaw is only in the types. `mutableState` is captured under a declared type that the compiler does not accept as the `State` parameter of `isReaderDestination`. The runtime object is probably a `MutableState`, which is a `State`, so an explicit cast to `androidx.compose.runtime.State` at each of the four call sites fixes it without touching the logic.

I could instead change the type of the captured field, or widen `isReaderDestination`'s parameter. Both would spread the edit to the capturing code or to `MainActivity`, which I would still have to check. The cast keeps the edit local and matches the same fix in `PageTransitionLambda`. Related call sites need similar casts, such as the `List` cast on `orderState.setValue` elsewhere. Any remaining call sites of `isReaderDestination` still need a look. A test should pin down three cases: a transition from or to a reader route gives no slide on both sides, a `startIndex` of 0 gives no slide, and a normal route-to-route move still slides in the same direction as before.